Two test classes, CloudSaveMoreAppsTest and FreeRewardTest, each define their own identical private helpers: one calls IAPAdsHelper.handleOtherMethods the way the native game does, the other reads the store page the activity opened. I want this duplication removed and one shared version used, so the helpers stay consistent.

Today CloudSaveMoreAppsTest and FreeRewardTest each carry the same two private static methods. The call helper wraps the params string in a JSONObject and passes a fresh JSONObject as data to IAPAdsHelper.handleOtherMethods. The storePage helper takes the next started activity from the Robolectric shadow and joins its action and data with a space. FreeRewardTest also imports AlertDialog, File, Files and ShadowAlertDialog, and calls shadowOf only from its storePage helper. Those are signs the class was copied from the other test.

GameRun already holds the shared start and wait utilities, so both helpers belong there as public statics. I'm naming the call helper callNative, because a bare "call" in GameRun would read oddly next to waitUntil's Callable.call. I'll also widen storePage's parameter to Activity. Each test then drops its private copies, which leaves unused imports behind. I'll remove JSONException, fail and Intent from CloudSaveMoreAppsTest, and the copy-paste imports plus the now-unused shadowOf from FreeRewardTest. The tests' assertions stay exactly as they are, so passing both unchanged is the check.